The image loader's callers, including the preload in this sample list fragment, pass their result handler and load priority through project-local wrapper types (ImageErrorListener, ImageTransition, LoadPriority) rather than Glide's own types. The goal is for these calls to use Glide's types directly, so call sites stay consistent with the library.

In this fragment the preload call hands the loader an anonymous ImageErrorListener. Its onResourceReady(Object, ImageTransition) does nothing, and it passes LoadPriority.NORMAL. The other callers use the same wrappers, and the loader's test does too. As the loader moves to Glide's target and priority types, these wrappers stop matching. So I am switching this call site to Glide's SimpleTarget, its Transition, and Priority.NORMAL, and importing all three. I keep the raw, untyped SimpleTarget here rather than a typed one. Nothing reads the resource, so the empty body can stay as it is, and I don't have to pick a resource type for this preload.

The other call sites need the same swap, keeping each one's priority. Still to check: whether the loader's overloads accept a raw SimpleTarget. It also needs a look whether a Priority value sits where each LoadPriority value used to. A test should pin down that a preload still reaches both the callback and the target.